The toast surface host does not build against the public Compose API. Several constructor parameters (the border, the padding builder and the receiver of the overlay slot) are typed with unclear names that resolve to no usable Compose type. The icon builder's return type does not match the width policy that the toast renderer expects, and the item is read through an accessor that does not fit how the data source exposes it. I want the host to compile and pass correctly typed values down, so the toast stack builds and renders on desktop.

Right now `SurfaceHost` imports `androidx.compose.b.H`, `b.c.am` and `b.c.x`. What those names mean is unclear, and nothing I can call accepts them. How each parameter is used tells me what it should be. `textStyle` ends up as the border of the toast, and the template reads `border.width` and `border.brush` from it, so it is a `BorderStroke`. `paddingBuilder` feeds the toast's inner padding, so it returns `PaddingValues`. The first argument of `slotContent` is the receiver for the close button drawn over the toast, which the template declares as `BoxScope.(ToastItem)`, so that argument is `BoxScope`. `iconBuilder` returns `SlotBuilder`, but the renderer takes a width policy with `minWidth`/`maxWidth`/`fillMaxWidth`, so it should return `ToastWidth`. I could alias the odd names to the real types instead, but that keeps the signatures opaque and every caller would still have to guess. Using the real types directly is clearer.

`SurfaceHost` forwards every one of these parameters into `SurfaceContent`, so `SurfaceContent` needs exactly the same signature changes or the forwarding breaks. The item becomes `source.item` instead of `source.getItem()`, which probably matches a Kotlin property on `DataSource`. It is still read on each composition and not cached in a field. In `SurfaceContent`, `selected` means "dismissing" to the renderer, so it should come from `source.isDismissing()` and not from `isEnabled()`. Tests should pin down three things: border and padding reach the rendered toast, the overlay slot gets a usable `BoxScope`, and a toast slides out once its source reports dismissing.